The quality-check view still builds its eleven deferred step views (title, icon and chevron for position, light, blur and brightness) through our own lazy helper. The sibling quality-checks bar view is moving to the Kotlin standard library's lazy at the same time. I want this view on the standard library too, so that the whole quality-check UI relies on one well-understood lazy mechanism and the home-grown helper can be retired. Behaviour must not change. Each view lookup must stay deferred until first access, which comes after the layout is inflated in setupViews.

Right now every step field in QualityCheckView, from galtalorPositionTitleStep to galtalorBrightnessIconStep, is created with LazyFactory.create and given a small provider object bound to this view, such as MessageViewProvider or QualityCheckImageProvider4. The comment above the fields states the rule that matters: nothing resolves until the first getValue, so no field may be read before setupViews inflates the layout. The separate nullable fields that setupViews assigns directly are outside this work.

The need comes from the surrounding migration. QualityChecksBarView is switching its txtTip field to kotlin.LazyKt.lazy, and as part of the same effort it moves from FailReason to CaptureErrorType. Keeping LazyFactory alive for this one class would keep the old helper as a dependency only for us. The simplest consistent step is to call LazyKt.lazy with the same providers and leave the field names, their order and the deferral contract alone. I don't want to drop laziness by resolving views eagerly in setupViews. That would change when lookups happen and would touch every caller, which is much more than swapping the factory.

Some things still need a look before I rely on this. LazyKt.lazy takes a Function0, so each of the eleven provider classes has to implement kotlin's Function0 rather than whatever interface LazyFactory expected. The declared field type Lazy must resolve to kotlin.Lazy for the assignment to compile, and the file's imports for that type need checking. LazyKt.lazy defaults to synchronized initialization. The old helper's threading mode is unknown to me, but these views are touched on the UI thread, so the extra locking should be harmless. Callers probably use getValue, which kotlin.Lazy also offers, but that is worth confirming.

A test should pin the deferral. Constructing the view must not evaluate any provider, so isInitialized stays false until the first access. After setupViews, each field should return the expected inflated child, and repeated getValue calls should return the same instance. A compile-level check that no remaining reference to LazyFactory exists in the quality-check views would catch a missed field.